Two things go wrong with the copy session and undo. The session lock is tied to the player object. A holder who disconnects keeps the lock forever, so nobody else can use the commands. A holder who rejoins is locked out of their own session. Undo also walks its region using the copy direction, so selecting a new region after a paste can make undo restore blocks in the wrong direction. Separately, paste and undo can fail when their block buffer is empty. The lock should follow the person, and undo should always revert exactly what the last paste changed.

Right now the guard in the command handler lets a command through only when inuse is null or is the same reference as the sender. Bukkit hands out a new Player object when someone reconnects. So a holder who logs back in fails the check and is told the command is in use by themselves. A holder who never returns blocks everyone until someone runs cancel, and only the holder may run cancel. I'll handle both cases before the existing check. If inuse is no longer online, I call canceled() to release the session. Then I compare the holder and sender by getName() rather than by reference. Names are stable across reconnects, which is the behaviour I want.

Undo has a separate cause. The copy code sets stepX and stepZ to x2-x1 and z2-z1, and undo reuses those same fields. The old comment even says paste and undo share them. But a toHere after a paste recomputes them. Undo then starts from the saved pasted anchor and steps in the new direction, missing the blocks the paste actually touched. I could forbid reselecting until undo runs, but that is needlessly restrictive. Instead, at paste time I'll snapshot the steps into pastedStepX and pastedStepZ, right where pasted is cloned, and have undo use only those. The copy comment should then say that only paste reuses the sign.

Both paste and undo read allThemBlocks[0][0].length, or the same on themOtherBlocks, to get the Z size. When the outer array has length zero, that read throws. I'll derive lengthZ as zero whenever lengthX is zero, so the loops simply do nothing. I haven't traced every path that could produce an empty buffer, so that still needs a look. The guard itself is cheap either way.

Tests should cover three things. First, a paste, then a fresh fromHere/toHere selection elsewhere, then undo must still report success and put back exactly the blocks the paste replaced. Second, a holder who quits and returns can keep issuing commands. Third, once the holder has quit, another player can start a session with fromHere. The existing "Nothing to undo" check after a successful undo should keep passing.